In the clinical nurse list, a user whose online status comes back empty keeps the status and call icon of whatever row that view showed before. Recycled rows can then show a stale online or idle icon and allow calling. Empty status should mean offline.

In onBindViewHolder, ClinicalNurseAdapter only touches holder.onlineStatus and imgCallOnline when getOnlineStatus() is non-empty. When it is empty, both are left alone. Because RecyclerView reuses holders, an empty-status user inherits the previous row's status and icon. The call click listener reads holder.onlineStatus when the icon is tapped, so a stale "online" can let a call go through. The existing comment even describes this leaving-alone as the intent, which is the bug.

I'm adding an else branch that sets onlineStatus to "" and shows ic_call_offline, and I'm updating the comment to match. This fits how the other branches reset holder state. The alternative is clearing everything at the start of bind, but that would touch every row for no gain. TextUtils.isEmpty also treats null as empty, so null is covered too. I should check that the click listener treats "" as not callable. A test should bind an "online" user and then an empty-status user to the same holder, and assert that the offline icon and the empty status result.